The map-house use case, the network implementation and the house model each name the same things differently. Network methods such as getCommunity, saveMyHouse, updateMyHouse and getFollowList do not match the server endpoints they call. The house model uses guid, lat and lng, while coordinates are spelled out elsewhere. Following one request from the use case to the endpoint means translating names at every layer, and that invites mistakes. I want one consistent vocabulary that follows the endpoint names and full coordinate names across these layers, with no change in behaviour.

Today MapHouseUseCase holds a private networkInterface of type ResultEndpointInterface and sends every request through it. Examples are searchApartmentsByRadius for the map, registerUserBuilding and registerUserBuildingResult for saving, getUserBuildings, estimateVisitorBuilding, previewUserBuildingsResult, getFilteredSimple, addRadiusFollow, searchForum and getFollows. For getCommunityById it calls searchApartmentsByIdsResult when no location is saved and searchUserApartmentsByIds otherwise. NetworkImpl implements these under a different set of names, such as getCommunityInfoById, saveMyHouse, updateMyHouse, getCommunity, getCommunityInfoByIdForLogin and getFollowList, even though each body forwards to the endpoint method that has the endpoint's name. The same operation goes by two or three names depending on the layer.

The fix is to settle on the endpoint names as the single vocabulary. NetworkImpl's overrides take names like searchApartmentsByIds, registerUserBuilding, registerUserBuildingResult, searchApartmentsByRadius, searchUserApartmentsByIds and getFollows. The use case calls them under those names. In the by-id branch that means searchApartmentsByIds in place of searchApartmentsByIdsResult. I could instead keep NetworkImpl's friendlier names and rename the interface to match them. But the endpoint names already appear inside every method body, and the use case already uses most of them, so aligning on them is the smaller move. I also rename the use-case field to repository, since it behaves as a data source rather than raw networking. I make it a plain val so code outside the class can probably reach the instance it was built with. The exact reason needs a check of the callers before I rely on it.

HouseData moves to the model package with the fields buildingsId, latitude and longitude in place of guid, lat and lng. In the use case, the saved-house, added-house and guest-estimate bodies read houseData.latitude and houseData.longitude. The save body reads buildingsId where it used to read guid. estimateDataToEstimateBuilding fills buildingsId, latitude and longitude from the guid and from query.lat and query.lng. The query and post models keep lat and lng, so the renaming stops at HouseData. buildingsId is a nullable String, so I still need to check that the first argument of PostSaveHouseModel.UserBuilding accepts a nullable value.

getMapFilterInfo's parameters become latitude, longitude and zoom. Any caller that uses named arguments will break, so I need to search for its callers. Its behaviour stays as it is. The zoom is truncated with toInt and passed straight to buildMapFilter, with no 2.5 scaling. The radius search still multiplies by 2.5 and truncates, so zoom 15 is still sent as 37. Some NetworkImpl parameters become nullable, such as PostSearchById?, PostMap? and the id in deleteRadiusFollow. The use case always passes non-null values, so nothing changes for it.

Other places have to follow. The ResultEndpointInterface declarations need the new names. Every importer of the old HouseData, and every reader of guid, lat and lng on it, needs updating. Parcel order in HouseData must match between writeToParcel and the Parcel constructor. ForumUseCase now reads PreferenceStore's preferences property rather than sharedPreferences, so that rename also has to land in PreferenceStore and in its other users. Any test fakes that implement ResultEndpointInterface need the renamed methods.

Tests should pin several things with a fake repository. getCommunityById should call searchApartmentsByIds when hasSavedLocation is false and searchUserApartmentsByIds when it is true, each with a single-element id list. The save and estimate bodies should carry HouseData's latitude and longitude, with buildingsId in the id slot. A radius search at zoom 15 should send 37. getMapFilterInfo should pass the truncated zoom with no scaling. A HouseData parcel round-trip should give back an equal object, including null optional fields.